Across the app, every view lookup is still written with an explicit cast on the result of findViewById, for example (TextView)v.findViewById(...) or (LinearLayout)findViewById(...). With the compile target now providing a generic findViewById, these casts are redundant. The IDE and lint keep flagging them, and they add noise to every screen setup and adapter binder. Please clear out the redundant casts throughout the codebase, including the payment verification list row. Behaviour must stay exactly the same: same views, same text, same colours, same click handling. The only goal is cleaner code and a quieter warnings list.

The row binder in VeriPaymentActivity looks up every child view of a list row with a cast: tvJenis, tvTanggal, tvJumlah, tvNomor, tvTransaksi, tvStatus, tvStatusDesc, tvSubMenu1 and tvSubMenu2, each as (TextView)v.findViewById(...). It then fills them from row, sets the status colour (blue for "0", red otherwise) and wires the "bukti transfer" click. Since findViewById is generic, the target type is inferred from the declared TextView, so the cast does nothing except trigger a redundant-cast warning.

I'm dropping the casts and leaving everything else alone. Each assignment already declares TextView as its type, so inference resolves cleanly. I'm not folding the lookups into a view holder or helper. That would be a real refactor, and this is meant to be a mechanical cleanup with no risk. At runtime nothing changes: if an id ever pointed at a view that isn't a TextView, the failure would still be a ClassCastException at the same assignment, only now from the inferred cast. The surrounding try/catch also stays as it is.

The same cleanup has to go everywhere the pattern appears: the base report activities, the settings screens, SoalListAdapter and the rest. In KirimSmsActivity the lookup is passed straight into the SpinnerLoader constructor rather than assigned. Inference there only works because the parameter type is Spinner, and I should check that no overloaded constructor makes the call ambiguous. TambahAkunActivity had a pointless (View) cast, which simply goes away. Any lookup whose result is used inline without a typed target, such as chaining a method call on it, would need the cast or a typed local, so I'll scan for those. The compiler will catch any I miss.

A test here can't pin down much beyond "compiles and behaves identically". Useful checks: the project builds without the casts, and the verification list row still shows the method name, date, amount, number, transaction, status and description. The status colour should still be blue for code "0" and red otherwise, with the amount appended only for "-1". The second sub-menu should stay hidden and the first should still respond to taps.